The fragment that shows the tracks of a playlist or genre is called SongListFragment2, and the trailing "2" suggests a leftover copy. It should carry the plain name SongListFragment, with every caller and test updated, so the codebase reads clearly and still compiles.

Today MusicHost, which looks like a test host activity driven by Robolectric, imports com.ixrovel.music.fragments2.SongListFragment2. Its openGenre and openPlaylist build the screen with SongListFragment2.newInstance, passing false with a genre id for genres and true with a playlist id for playlists. The class itself is being renamed to SongListFragment in the same package. Once that happens, this file stops compiling unless its import and both newInstance calls follow. I keep the arguments exactly as they are, so behaviour does not change.

The rename also reaches BaseActivity's openGenre and openPlaylist, GenreFragmentTest's cast of current(), and the fully qualified NowPlayingCursor reference inside the fragment. I should search the whole project for "SongListFragment2" to catch other references, such as layouts or string-based lookups. No new test is needed. GenreFragmentTest already opens a genre through MusicHost, casts the result to SongListFragment and checks the track list, so if it passes, the rename is wired up correctly.